The "Clear selected" option in the clearing list only removes the ticked trains in slots 1 to 20. If a ticked train is holding the FR token or the WHR staff, that token never comes back: the Cob stays occupied, the staff is never available again, and no new train can be accepted. The list also has entries after the trains, for the track circuits FA, FB, FC, FD, FE, WC, WB and AQ, the stock standing at FA, WC and WLp, and the tokens, but ticking them does nothing. Selective clearing should return any held token and clear whatever is ticked, so a stuck game can be recovered without clearing everything.

At present `ClearSelected` loops over slots 1 to 20 and calls `canceltrain` on each one that is ticked in `ClearTrain` and whose `train[counter][0]` is "TRUE". That is all it does. The full clear in `checkdialogboxclicks` does much more. It blanks the stock flags `FAtrain`, `WCtrain` and `WLptrain` and the three works flags. It drops every track circuit. It puts the FR token back, marks the Cob clear, calls `reset_whr_token`, and zeroes the unmanned timers. The selective path has none of this. My guess is that `canceltrain` does not return tokens, since the symptom is a token that stays out. So a ticked train holding `FRtokentrain` or `WHRtokentrain` leaves `Cobclear` false or the staff unavailable, and later trains are refused.

I want both paths to share one definition of "reset the stock" and "reset the tokens", so they cannot drift apart. I will pull the stock block out of `checkdialogboxclicks` into a `clear_stock` method. I will split the FR token lines into `reset_fr_token`, and build a `reset_tokens` method that calls it, calls `reset_whr_token`, and zeroes `UnManWHRTimer`, `UnManFRTimer` and `UnManFRTimer2`. The full clear then calls these two methods. Its other work stays as it is: the `traincomp` loop, the track circuits, and the `preFAtrain` loop. I could copy the assignments into `ClearSelected` instead, but that duplicates a block that already exists once.

In the per-train loop, I check whether the slot is `FRtokentrain` or `WHRtokentrain`, and only reset that one token. I do this before `canceltrain`, in case cancelling changes that state. When no train holds a token, `FRtokentrain` is 0, and the loop starts at 1, so it cannot match by accident. I do not stop the unmanned timers for a single train. Those belong to the "tokens" entry, so a per-train clear leaves them running.

Items 21 to 30 map to the entries after the trains. Items 21 to 28 each drop one track circuit, in the order FA, FB, FC, FD, FE, WC, WB, AQ. Item 29 calls `clear_stock`, and item 30 calls `reset_tokens`. I still need to confirm that `ClearTrain` has at least 31 entries. I also need to confirm that the list drawing and tick handling really place those entries at indices 21 to 30 in that order. If not, ticks would clear the wrong thing. I will update the comment on `ClearSelected` to describe the new scope.

The tests should drive the real UI: open Clear, choose the middle button, tap the ticks, then tap "Clear selected". One test ticks the two trains that hold the Cob and the staff. It then checks that `Cobclear` and `WHRtokenavailable` are true, that a newly added train sets `Add_Train_Flag`, and that the train occupies slot 1. A second test sets `TCFD` and `TCFE`, ticks only the FD entry, and checks that FD clears while FE stays set. That shows each entry affects only its own circuit. The existing test that clears only the ticked train should still pass through the shared helper.